Several listing composables type their paging source as an opaque type, o5.b_2, instead of the real Paging Compose LazyPagingItems. This makes the code hard to read and keeps it from using the library's own helpers. ProductItemRow and the classes around it should take LazyPagingItems directly.

ProductItemRow is a Function4 over LazyItemScope, Int, Composer and Int. It keeps a row-drawing lambda and a paging handle and passes each invocation to drawRow. Today that handle is typed as o5.b_2<ProductListingItem>, a name that is unclear and says nothing about what it is. Everywhere else in the product listing, shipment and inventory code, the paging handles are typed as b_2 too. I want all of these to be LazyPagingItems of their item type, so that the type matches what the code actually holds.

In this class, only the constructor parameter type and an import change. drawRow keeps the same delegation.

ProductLazyColumnContent builds this row with ProductItemRow(items, paging), so both files need the same type. The same goes for ProductRetryAction, ProductListingBody, ProductListingContent, ListingContentRenderer, ResultListContent, the viewState extension, and the shipment and inventory callers. Once the type is real, the key lambda can use paging.itemKey(keyReader) instead of o5.a_2.b.

Some bodies still call members like k(), g(), h() and i(). Whether those resolve on LazyPagingItems still needs a look. A compile of every caller is the main check. A test should confirm that rows render in the same order and with the same keys as before.